The video chat screen is out of step with the shared timeline binding and the helper classes around it. Its microphone and camera listener and its control-hiding timer have to read the screen's view model, local tracks and binding, but those are private to the activity and the names they use no longer match. What I want is a screen that joins its room, shows a second participant of the same room in the first video slot, and has working microphone and camera buttons that flip the view-model state, enable or disable the local tracks, and redraw the button. The controls should still hide themselves after a few seconds.

Right now the activity builds a TimelineBinding from the old binding package out of its locally created views and reads them back under names like callEndButton, microphoneButton, cameraButton, cameraPreview, roomId and videoOne through videoFour. It keeps localVideoTrack, localAudioTrack, localParticipant, viewModelVideoChat and binding private. The control listener, VideoChatControlClickListener, and the runnable that hides the controls, ControlsHideRunnable, both take the activity and need its binding, and the listener also needs its view model and local tracks, so they cannot work against it as it stands. The listener also expects the view model's canSave and isFirst flags, not the isMicrophoneEnabled and isCameraEnabled pair it used before.

I want to keep the constructor call to TimelineBinding exactly as it is, with the same positional views, and import the binding from ui.binding. That binding exposes the views under its own customChat names, and I have to map each old name carefully. callEndButton becomes customChatBobBottomChange, microphoneButton becomes customChatOptionsBtn, cameraButton becomes customChatCall, rootLayout becomes customChatVideoInfoLayout, addUser becomes customChatBackBtn, cameraPreview becomes customChatLocalValue, and roomId becomes customChatToolbar. The four video slots map as videoThree to customChatVideoThumbnail, videoFour to customChatVideoLocal, videoOne to customChatVideoRemote and videoTwo to txtLifeTimeOneday. Those fields are probably typed more loosely than the concrete widgets. So I cast where a specific type is needed: VideoTextureView for the sink, Toolbar for setSupportActionBar, FloatingActionButton for show and updateButtonTint, and VideoView for the slot chosen in the participant layout.

Another option would be to pass the needed pieces into the listener and runnable one by one. But the shared classes already reach through the activity, so I drop private from the tracks, localParticipant, viewModelVideoChat and binding instead. I also rename the injected factory to viewModelFactory and use that name in ViewModelProvider. The mic and camera state then stays in one place, the view model, and the listener and showControls read the same flags.

The control ids must stay distinct and keep their meaning. 0 goes on the back button, 1 on the button at the old callEndButton position, which is the microphone toggle, 2 on the old microphoneButton position, which is the camera toggle, 3 on the third FAB and 4 on the info layout. In showControls the tag has to be set before updateButtonTint is called, because the tint reads it as a Boolean: canSave for the microphone button and isFirst for the camera button. The slot assignment has to keep its orientation rule. The second participant goes to customChatVideoRemote in portrait and to customChatVideoLocal otherwise, the third takes the other one, and a fifth participant still throws. The reset that hides all four slots has to cover the same four views.

A cast will fail at runtime if the binding hands back a view of the wrong concrete type. So the views created in onCreate need a look to make sure their types match each cast. The local sink is attached in two places, at creation and when the track is recreated at HD 720p, so both have to use the same view.

A test should open the activity with a room name and token and let the main looper idle. It should then check that localParticipant is set. Opening a second instance should make customChatVideoThumbnail visible on the first. Clicking customChatBobBottomChange should make canSave false and disable the local audio track. Clicking customChatOptionsBtn should make isFirst false and disable the video track. A second microphone click should turn the audio back on.